The welcome flow is getting two new data-bound views: a context selection fragment, which shows the name of the currently selected context, and a row that shows one text entry from a feature's version-change list. Today the app's data binding lookup only knows about the PIN-code screens, the welcome screen and the compose-only fragment. Inflating or binding either new layout through the data binding utilities would not give back a usable binding object. Both layouts should bind like the existing ones, so the welcome screens can show the selected context and list a feature's changes.

Right now the mapper registers four layouts: activity_pin_code_enter, activity_pin_code_set, activity_welcome and fragment_compose_only. Each gets an internal integer constant, the last being LAYOUT_FRAGMENTCOMPOSEONLY = 4. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 4 that maps R.layout ids to those constants. getDataBinder switches on the constant, checks the root view's tag against the expected "layout/<name>_0" string, and builds the matching BindingImpl. A wrong tag throws an IllegalArgumentException. If nothing matches, the method falls through to return null. A second table, sKeys in InnerLayoutIdLookup, maps the same tag strings back to R.layout ids and is sized 4. It is probably what the reverse tag-to-layout lookup uses.

The new fragment_context_selection and version_change_row layouts get their own binding classes, FragmentContextSelectionBindingImpl and VersionChangeRowBindingImpl. Nothing routes to those classes yet. A layout id the mapper doesn't know ends at that final null, so the binding utilities would have nothing to return for either layout.

I'll extend the existing tables rather than invent a different dispatch. I'll add LAYOUT_FRAGMENTCONTEXTSELECTION = 5 and LAYOUT_VERSIONCHANGEROW = 6. Both get entries in INTERNAL_LAYOUT_ID_LOOKUP, now sized 6, and in sKeys, also sized 6. Each gets a switch case that checks its "_0" tag and constructs its Impl with (component, view). If the tag doesn't match, the case throws the same kind of IllegalArgumentException as its neighbours, with the layout name in the message. Keeping this exact shape means the four existing layouts behave the same way, and the new entries stay in step with what the Impl constructors expect. The Impls call mapBindings with 2 and 1 binding slots, then setRootTag, so the root tag is what the mapper checks.

There are a few edge cases. The capacity arguments are only sizing hints, so getting them slightly wrong would not break anything. I still want them to match the real entry count, as the existing ones do. The tag strings in the switch must match the sKeys strings character for character. A mismatch would make a layout work in one direction and fail in the other. Only the "_0" variant is registered, so if someone later adds a configuration-qualified copy of either layout, it will need its own tag handling.

Several other pieces are involved. The layouts themselves need the data-binding root and a vm variable. BR needs vm and selectedContext. ContextSelectorViewModel has to be observable and notify selectedContext, because the fragment binding registers the view model in slot 0 and re-reads getSelectedContext() and then getName() on change. VersionChangeViewModel only needs getText(); the row binding observes no fields, so it refreshes only when setVm or invalidateAll is called again. VersionChangesStorage now reads a string array named by the feature's tag and returns an empty list when the array is missing. That is probably what will feed the rows, but the adapter wiring still needs a look.

A test should inflate each new layout through DataBindingUtil and assert it gets the matching Impl type. It should check that a root tagged with the wrong string raises the IllegalArgumentException. It should check that the reverse lookup returns the right layout id for each new tag. It should also confirm the four existing layouts still resolve. On the fragment side, changing selectedContext and firing the selectedContext notification should update welcomeSelectContext's text, and a null context should leave it empty.